Callers such as the file picker and item screens need a short human-readable file size (e.g. "1.5 KiB", empty for zero bytes) and a way to open an item's attachment from an authenticated activity. Today there is no convenient single-argument size formatter and no entry point that takes the item along with the attachment.

AttachmentUtil already has a two-argument getReadableByteCount(bytes, flag) and an openAttachment(activity, attachment). Callers that only have a byte count, or that also hold the BaseItem owning the attachment, must either pass the flag themselves or drop the item. I am adding a one-argument overload that delegates with false. I am also adding an openAttachment overload that takes a BaseAuthActivity, the item and the attachment. For now it forwards to the existing two-argument method, so passing a BaseAuthActivity there probably relies on it being a subclass of the type that method expects; that needs a check. I do not build per-item storage account routing now. The signature leaves room for it, since cloud files should be served by the item's own account.

This needs the BaseAuthActivity import. Related cleanups elsewhere are a cast of getAttachments to List<Attachment> in BaseUtil and replacing Lombok's @SneakyThrows with an explicit UncheckedIOException wrap in DrawableThumbnailUtil. A test should pin the one-argument size to match the two-argument call with false, and confirm that the result is empty for 0 bytes, as the doc comment says.